A preference colour that is made only of hex digits but is longer than six characters, with a value above 7FFFFFFF, makes cell value initialisation throw. Such colours should load without an exception, while normal six-digit colours like "FF0000" keep their current meaning.

In the loop that builds cell colours, each entry of colors is turned into a Color with Integer.parseInt(colors[i], 16). The preference loader fills colors only after HEXANUMERIC_REGEX passes. As the comment there says, that check covers the characters, not the length. So a stored value such as an eight-digit hex string above 7FFFFFFF passes the check and then overflows Integer.parseInt, and the NumberFormatException escapes init.

I'll parse with Long.parseLong and cast to int, which keeps the low 32 bits and matches how Color(int) probably reads a packed RGB value. Six-digit strings give the same int as before. The blink colour parse is a separate question that I'm leaving for now. I'll also reword the preference comment so it says that large values keep their low 32 bits. A test should load an eight-digit value above 7FFFFFFF without an exception and check that "FF0000" still gives red.